When a listening session ends, tapping the completed or error notification opens the meter list screen without saying which list to show, so the user does not land on the meters that were just read. Tapping it should open that session's own list, with the error still passed along.

Today showNotification builds an Intent for MeterListActivity_ and puts only the "exception" extra on it, the error or null on success, before wrapping it in a PendingIntent. The activity is never told which list the session belongs to, so it probably falls back to an empty or default view rather than this session's meters. The service already holds listId for the session, so the fix is to put it on the same intent under "list_id". That is probably the key the meter list screen reads when opened from elsewhere, though I still need to confirm it. I'll also update the method's doc comment to mention the extra.

This applies to both the success and the error notification, since they share one intent. A test should post the completed notification, send its contentIntent, start the activity from the resulting intent, and check that the screen shows the listening list's title.